The sticker input panel no longer compiles against the current sticker model. The grid view lookup, the selected-sticker event and the grid update callback still use old names and types. As a result, tapping a sticker cannot post the right payload, and the grid cannot be refreshed. The panel should build and behave as before.

Today StickerInputLayout reads `stickerListUiItem.dto` when posting StickerInputClickEvent. It also casts the UPDATE_STICKER_GRID_ITEMS payload to `ArrayList<StickerGridUiItem>`. The sticker list item is now StickerItem, and it exposes the sticker itself as `sticker`. So the event should carry `stickerListUiItem.sticker`, and the grid should receive `ArrayList<StickerItem>`. That is probably what setStickerListUiItems takes now, but I still need to confirm its signature. The view model has to post StickerItem lists under that callback type; otherwise the unchecked cast fails later, at element access.

The `findViewById<StickerGridLayout>` result is assigned to a field that is not nullable. I add `!!` there so a missing `sticker_grid_layout` fails at once during inflation. The alternative is a nullable field checked at each use, but the layout always includes this view, so failing fast is the better fit. A test should pin two things: selecting a sticker posts an event holding the same sticker object, and an UPDATE_STICKER_GRID_ITEMS callback hands the grid the exact list it was given.